The handoff and file-sharing paths in MainActivity are cluttered with casts that add nothing. Entries from the roots map are cast to File or String even though the entry is already typed. The intent extras for host, port, http_port and node_id wrap expressions that already have the right type in extra casts. This makes the code harder to read and produces redundant-cast warnings. I'd like these spots cleaned up so the code reads plainly and the build stays quiet. Behaviour must not change: the same content URI gets built, and the same extras are put, with the same types and values.

Right now the root-matching loop iterates `((Map<String, File>) rm.roots).entrySet()` and holds the best hit in `match`, a `Map.Entry<String, File>`. Even so, it casts `match.getValue()` to File in two places and `match.getKey()` to String before `Uri.encode`. Since `match` is declared with those type arguments, the value and key casts are redundant. The cast on `rm.roots` should be too, but only if `roots` is declared as `Map<String, File>`. I still need to check that declaration before dropping it. If it turns out to be a raw Map, removing the cast would break the enhanced-for.

The extras block has the same issue. The host and node_id ternaries already pick between two Strings, such as the cast `args.get("host")` and `""`. The port ternaries pick between `intValue()` and `0`, both int. So the outer `(String)` and `(int)` casts change nothing. The one thing I need to be sure of is overload resolution on `putExtra`. Because each expression's static type stays String or int, the String and int overloads are still selected, and receivers reading `getIntExtra` or `getStringExtra` see no difference. If any ternary mixed types, removing a cast could move a value to a different overload and silently change the stored extra type. That is why I'm checking each one and not just stripping casts blindly. The comment about non-numeric ports becoming 0 and `intValue` truncating still holds.

Everything else stays as it is: the longest-root selection, the normalized prefix comparison through `FileProvider.a`, the trailing-slash handling for `remaining`, and the `Uri.Builder` assembly. This is the same tidy-up being done in NodeService, where the literal SDK levels become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Q`. Both changes are readability only.

A test should pin the observable results. For a file under a root like `/x/cache/updates`, the built URI should carry the encoded root name followed by `update.apk`. With roots ending in "/" and roots without a trailing slash, the remainder should be identical. The handoff intent should carry `port` and `http_port` as ints, including 0 for a non-numeric value. It should carry `host` and `node_id` as Strings, with "" when they are missing.